Many screens read the current event id directly off the event configuration wherever they need it: in state-call requests, in per-event preference keys such as the 24-hour time format flag, and in paths and URLs. The language and timezone screen does this in three places. Because every screen reaches into the configuration on its own, there is no single point through which the id is read. All screens, this one included, should read the event id through one shared accessor. Behaviour must stay exactly the same: same ids sent, same preference keys.

In this fragment the event id is read from `EventConfig.eventId` three times. When the save button is tapped, it builds the preference key "IS_24_HOUR_FORMAT_" plus the id and reads the boolean with a default of false. In `onViewCreated` it passes the id to `requestStateCall` with network set to false. After a timezone is saved, it passes the id again together with the live network state. Other screens repeat the same direct access, so the lookup is spread across many files rather than held in one place.

I want one accessor on `EventConfig` that every screen calls, placed beside the base binding activity in `app.listeners2`. For now it simply returns `eventId`, so the value is unchanged and only the call sites move onto it. I could add a member on `EventConfig` itself, but an extension leaves that class alone and keeps the migration to a rename plus an import in each screen. One thing still needs a look: if `EventConfig` ever declares its own member `getEventId`, that member would win over the extension and could return something different. Each file that calls the accessor, apart from the base activity's own file where it is declared, needs the `app.listeners2.getEventId` import. Other screens move in step: the profile home screen, the web view fragment, the ticket invoice fragment, the looking-for fragment and the base activity itself.

The main risk is a key mismatch. The profile home screen reads and writes the same "IS_24_HOUR_FORMAT_" key, and this screen reads it on save, so every site has to build the key from the same accessor. A test should check that the key built here equals the one the profile toggle writes. It should also check that both `requestStateCall` calls still receive the current event id, with false and true in the fourth argument as before.